When a cell shows its price-change arrow, a delayed callback later hides the arrow and runs a follow-up action. Today that callback can't be cancelled. If the arrow is cleared, shown again, or the view is detached, the old callback still fires. It hides the new arrow too early and runs stale follow-up work. Clearing, re-showing and detaching should cancel any pending hide-and-continue step.

Right now the arrow-showing method removes clearArrowRunnable, sets arrowState, invalidates, and then posts an anonymous lambda that calls hideArrowThen(whenGone) after DEFAULT_DELAY. Because the lambda isn't kept anywhere, nothing can cancel it. clearArrow and onDetachedFromWindow only remove clearArrowRunnable. So a second arrow shown within the delay gets hidden by the first lambda, and its whenGone still runs. In a recycled list cell, a detached view's whenGone would probably act on whatever the cell is bound to next.

I'll keep the posted runnable in a nullable field, pendingArrowRunnable. I'll remove it everywhere clearArrowRunnable is removed: before posting a new one, in clearArrow, and in onDetachedFromWindow. Passing a null field to removeCallbacks before anything has been posted should be harmless, though that's worth confirming. One effect is that a cancelled whenGone simply never runs. Callers that rely on it always firing still need a look.

A test should show a stale whenGone does not run. It should cover showing an arrow twice within DEFAULT_DELAY, where only the second whenGone runs, once, and after its own full delay. It should also cover clearing or detaching before the delay, where no whenGone runs.